The product classes fetch a product's name through an accessor called getName2. The trailing "2" is unclear and suggests a second or alternate name that does not exist. Anyone reading log messages, folder-creation code or over-install checks has to stop and work out whether it differs from a plain name. The name should be read through the conventional getName accessor everywhere it is used: in MasterProduct, the other product types, allocation storage and license-file parsing. Behaviour must not change. Folder paths and error messages should come out exactly as they do today.

In MasterProduct, every place that needs the product's name calls getName2(). That includes the error logged when parsing the enterprise id fails, and the message when a system has no primary module. It also includes the enterprise-id mismatch, in-use feature, application and system messages raised during license install, and the expired-feature message, which reads the name from the incoming product via sproduct.getName2(). Most importantly, the folder setup builds fullPath from the configured config path plus getName2() plus File.separator. It then uses the same name in the "Unable to create folder" log and exception text, both for the product folder and for the history folder. So the name is more than cosmetic: it decides where data lives on disk.

Nothing is broken functionally. The problem is the accessor's name. The "2" suffix gives no hint of what it means, and a reader naturally wonders whether a getName exists that returns something else. The same pattern appears across AllocProduct, StandardProduct, EnterpriseProduct, EnterpriseAllocation and LicenseFile. So this is a project-wide rename rather than a local tidy-up. I want every caller to use getName() and I want nobody to be left on the odd name.

I could keep getName2 as a deprecated alias that delegates to getName. That would let me migrate callers gradually. But the callers are few and all inside this code base, so an alias would just preserve the confusion. A cleaner option is to rename at the definition in Product and update every call site together, so the build breaks on anything I miss. Before I do that I need to check Product itself. If a getName already exists there with different semantics, a plain rename would silently change what these calls return. That needs a look first. It would also matter if a subclass overrides getName2 in some way.

The main risk is the on-disk layout. MasterProduct, AllocProduct, StandardProduct and EnterpriseProduct all join a base directory and the name to form a product folder. EnterpriseAllocation passes the name to its XmlConfigStore superclass and also builds allocation file names from it. EnterpriseProduct.getConfigDirectory returns it directly. If getName ever returned a different string from getName2, existing product folders and allocation files would no longer be found after upgrade. So getName has to return exactly the value getName2 returns today.

Beyond the files I am touching here, other places probably call getName2 too: servlets, managers, tests. They all have to move together, or the build fails. A search over the whole project for getName2 should come back empty afterwards. String literals or reflection that mention the old name would not be caught by the compiler, so they are worth grepping as well. The message texts themselves stay the same; only the source of the name changes.

For tests, I want to pin down that a product's folder path is the config path, then the name, then the separator, and that it is unchanged for a known product. I also want the folder-creation failure message to still include the product name. For MasterProduct, a test that forces an enterprise-id mismatch or an expired feature should see the product name in the logged text. For EnterpriseProduct, getConfigDirectory should equal getName. These checks confirm the rename is purely a naming change.